The settings-screen test and the in-game pause-menu test check the same behaviour: tapping Level, Sex and Mode cycles each value and updates its label and global. Today each test has its own copy of those checks, with hard-coded expected sequences that quietly assume a particular starting game mode. That assumption differs between the two copies, so the tests are fragile and drift apart. The pause-menu copy also skips checking the sex global after switching back. I want one shared set of expectations that both screens meet, working from whatever mode is current.

Right now `settingsCycleLevelSexAndModeWithTheirLabels` and the pause-menu test each tap (160, 256) three times for Level, (160, 192) twice for Sex, and (160, 128) three times for Mode. They assert label text and the matching `Global` field after every tap. The two blocks are nearly identical, except for their mode sequences and the pause copy's missing sex-global check. The settings test expects "Tilt", "Demo", "Touch" with `(i + 2) % 3`, which only holds if `Global.g_nGameMode` starts at 1. The pause test expects "Touch", "Tilt", "Demo" with `(i + 1) % 3`, which only holds if it starts at 0. Both imply the same mapping: 0 Demo, 1 Touch, 2 Tilt. The only real difference is the baked-in starting mode, which comes from setup elsewhere in the test.

I'll pull the checks into one private helper that takes the three labels. The settings scene and the game scene both expose `m_pLevelLavel`, `m_pSexLavel` and `m_pModeLavel`, so I can pass those in and need no shared type. For mode, the helper reads `Global.g_nGameMode` before the first tap. It then expects `modes[(first + i) % 3]` for i from 1 to 3, with modes ordered Demo, Touch, Tilt. That removes the hidden dependency on how each scenario got there. I could have added a starting-mode parameter to each call site, but that just moves the magic number around. Reading the live value states the actual rule: each tap advances by one and wraps.

Level I leave anchored at Easy. Both existing tests already expect Medium, Hard, Easy with `(i + 1) % 3`, so both start at 0. Writing it as `levels[i % 3]` with i from 1 to 3 and levels ordered Easy, Medium, Hard keeps exactly that. The third tap checks the wrap back to index 0. For Sex, the helper asserts Female and 1, then Male and 0. The pause test never checked `g_nPlayerSex` returning to 0, so it gains that assertion. Sex stays anchored at 0 because both tests already expect Female on the first tap.

The three mode taps bring it back to its starting value, and three level taps and two sex taps do the same. So after the helper the globals are where they began. The pause test continues afterwards with the tap at (160, 64) and its menu-visibility checks, so this round trip matters.

Nothing outside this test class changes. Afterwards, both tests should pin down the same thing through one code path. Each tap moves its setting one step forward, wraps after the last value, and keeps the on-screen label in sync with the corresponding `Global` field.